A screen cannot tell how much of its bottom edge the bars drawn over it cover. When an animated bar appears over a screen's bottom, content underneath can end up hidden behind it. Each bar that is shown should make its height, including the insets it sits on, known to the screen, and that height should go away when the bar goes away. Then the screen can leave room for whatever bars are showing.

StateUpdater's kind 11 branch currently reads its argument as a Boolean and picks a StatusValue from it. Nothing in this class records the height of a bar. The bar's Surface will measure itself and store its height, plus its bottom insets in dp, in a MutableState as a new FloatValue. A registry kept in a composition local will collect those heights. What is still missing is the DisposableEffect that puts the height into the registry while the bar is shown and takes it out when the effect leaves. I am reusing StateUpdater for that effect by adding a constructor that also takes a BasicStat. The old constructor sets stat to null, so kind 11 behaves as before when there is no stat.

The effect captures the exact FloatValue instance it added. Removal uses that captured value rather than re-reading the state. This matters because the size listener replaces the value when the height changes. Keying the effect on the state's value probably makes it dispose and re-register, and I need to confirm that in renderAnimatedContent. Equal heights from two bars are a case to check: whether remove takes out the right entry depends on FloatValue's equality, which still needs a look. A test should show that the registry holds exactly one entry while the bar is shown, that the entry is replaced on resize, and that the registry is empty after dispose.